On the agent search screen, a pull-to-refresh with no agent id stored for the user leaves the refresh spinner running forever. Also, typing a new search keyword clears the old results in memory while the list keeps showing stale rows until the new response arrives. Both should stop: the spinner must end, and old rows must vanish right away.

In the refresh handler the request to mPresenter.getAgent is sent only when UserInfoUtils.getAgentId returns a non-empty value. When it is empty, nothing is sent, so the usual response callback that would stop the spinner never runs. I am adding an else branch that calls hideRefreshLoading directly. I am not sending a request with an empty id, because the existing guard deliberately avoids that. A similar agent search activity elsewhere has the same guard, so I am giving it the same else branch to keep both screens consistent.

In the text watcher, mClients.clear() empties the backing list but the adapter is never told. The RecyclerView or ListView then still shows old items. That can even be inconsistent if the user scrolls before the response comes in. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that refreshing with no agent id stops the loader, and that an edit empties the visible list before results arrive.